Credits exposes its five text fields (first through fifth) only as bare package fields. Every other holder class in the app is reached through accessor methods. Credits should be read and written the same way, so code that fills or shows the credits follows one consistent pattern.

Right now Credits is a final class holding five package-private String fields, first through fifth, and nothing else. Any code that fills or reads them has to touch the fields directly. The new Referee and Player holders do it differently: each field has a package-private final setter and getter, and the setters and getters are written in a fixed style with a blank first line in the body and an explicit this. Credits is the odd one out. That matters because the task classes that are being reworked probably populate all of these holders.

So I am giving each of the five fields a matching setX and getX pair. The pair is package-private, final, and formatted like the one in Referee and Player. I am keeping the fields themselves package-private rather than making them private. Existing callers may still access them directly, and narrowing the visibility would force a sweep I haven't done yet. Whether such callers exist still needs a look. A test only needs to check that each setter and getter round-trips its own field and doesn't touch the other four.